The WAN settings page builds its form submission with a parameter type that has an unclear name, `com.a.a.a.n`, and a single-letter method, `a`, to add each field. Because of that it is hard to tell which HTTP library the page relies on, and it doesn't match the rest of the code. The page should use the readable loopj Android async HTTP request-parameters type and its ordinary method for adding fields, as the other settings pages do. Every field, every value and the order they are sent in must stay exactly as they are now.

Right now `WanPage.buildParams` makes a `com.a.a.a.n`, calls `a(key, value)` on it for each field, and returns it. First come the five hidden page fields: action mode " Apply ", current page, sid list, group id and action script. After those it sends `wanProtoKey` with `defaultProto` and then the PPPoE-related keys from `wanSettings`. Some of those pairings look odd. `pppoeUsername` gets `getDnsPrimary()`, `pppoePassword` gets `getDnsSecondary()`, and `pppAuth` gets the DHCP bean's selected value. I'm not fixing or reinterpreting any of that here, because this is only a change of type and API.

The same move from `com.a.a.a.n` to `com.loopj.android.http.RequestParams` is happening across the page classes. `SystemPage` and `FirewallConfig` switch their `buildParams` to `RequestParams` with `put`, so the WAN page has to follow. The return type is declared on `BasePage`, which probably changes its abstract signature as well. An override still returning the old type would then stop compiling, so this file can't be left behind. I'm writing the fully qualified name in place, as `SystemPage` does, rather than adding an import. That keeps the edit confined to the method and matches how this file already refers to the type. I'm assuming `put(String, String)` on `RequestParams` does what `a` did. The values here all look like strings coming from getters and `getSelectedValue()`, but whether `getMtu` and `getMru` return strings still needs a check. If they don't, overload resolution could pick a different `put`.

The field order, the keys, the " Apply " literal and the constant `defaultProto` for the protocol all stay as they are. A test should build a `WanPage` with known `wanSettings` values and assert that the resulting `RequestParams` holds exactly those key/value pairs. That includes `wanProtoKey` mapping to `defaultProto` whatever the protocol options are. It also needs to show the hidden fields are still present.